Message and call notifications pushed to the watch are supposed to be shortened to fit each device's limit (10, 32, 150, 180 or 200 bytes), but the full text is always sent, so long messages overflow what the band can show. Separately, when one entry in the sleep-data loops has no matching sleep record, the whole sync stops instead of moving on, and later entries are never processed. Also, after the service is destroyed, queued handler work can still run against it. Notifications should respect the device limits, sleep sync should skip empty entries, and teardown should leave nothing queued.

In both notification paths of BLEManagerService, `content` is built from `msg` with line breaks removed and ASCII commas swapped for full-width ones. Then, depending on which `Producter.haveNotificationNN` check matches the bound device name, the code takes `msg.getBytes()`, tests the length against 10, 32, 150, 180 or 200, and copies a prefix into `dstbytes`. But `dstbytes` is never used afterwards. `content` goes to `BleInteractionManager.putMessage` unchanged, so all the truncation logic has no effect.

There are two problems. The length is measured on `msg`, not on the cleaned `content`. Those can differ: newlines are dropped, and each full-width comma probably takes more bytes than an ASCII comma in the default charset. The second problem is that the truncated bytes are never turned back into a string. I'll measure `content.getBytes()` and, when it is over the limit, set `content` to `new String(dstbytes, 0, n)` using the same `n` each branch already copies. That keeps the per-device prefix lengths as they are: 7, 29, 147, 177 and 197 in the first block, and 7, 12, 130, 160 and 180 in the second. I'm not changing those numbers. The two blocks have different margins, and that choice belongs to whoever set the device protocol. A shared helper would be neater, but the two blocks do not agree on lengths, so a minimal local fix is less risky.

One edge case matters. Cutting a byte array at a fixed offset can split a multi-byte character, most likely a Chinese character, since `checkStringContainChinese` is checked right there. Decoding that prefix can leave a replacement character at the end of the text. This fix does not handle that, so it still needs a look. Later, the cut point should back off to a character boundary. Messages at or under the limit are not changed at all.

In the two sleep-sync sections, the code picks a `sleepInfo` by comparing candidates (`temp`). If none is found, it runs `return`, which leaves the whole method. That throws away every later iteration of the enclosing loop, and probably any work after the loop as well. I'll use `continue` so only the empty entry is skipped. I need to confirm that nothing after the loop depended on the early return. From the structure, the `return` looks like a simple mistake, not a deliberate way to stop the loop.

In `onDestroy`, the service unregisters EventBus and the Bluetooth receiver, then restarts itself, but `mHandler` may still hold posted runnables or delayed messages. Those could run against a torn-down instance while the new one starts. Calling `mHandler.removeCallbacksAndMessages(null)` before the restart clears them. I'll put it after the receiver is unregistered and before `startService`.

For tests, I'd check that text longer than each limit reaches `putMessage` with exactly the prefix byte count for each device type, in both blocks. Text at or under the limit should pass through unchanged. The measurement should be done on the comma-replaced, newline-stripped string. For sleep sync, a dataset with an empty entry in the middle should still process the entries after it. For teardown, a delayed message posted before destroy should never be delivered.